The `AuthFlow` parameter `resetKey` suggests it acts as a key that resets the auth screens. It only tells sign-in that the server ended the session. The misleading name invites wrong use and confusing comments, so it should get a name that says what it carries, with no change in behaviour.

Today `AuthFlow` takes a Boolean `resetKey`, and its only use is to pass it along to `render`, next to the target screen. The comment says it is true after the server ended the session, so sign-in can say so. It is not used as a key. It is not passed to `rememberSaveable` or `key()`, so it resets nothing. The caller in `AppRoot` passes `signedOut`, and its comment claims the value "gives AuthFlow a new key." That claim does not match the code, and someone trusting it could build on a reset that never happens. Renaming to `signedOutBySession` makes the purpose clear. It is better than adding real key behaviour, which the code never relied on.

Because the caller uses a named argument, it has to be updated, and its comment should be rewritten. The parameter of `render`, and any other callers or previews, probably need the same look. A test only needs to confirm that sign-in still shows the session-ended message when the flag is true.